Several match-detail fragments repeat the same four-line setup whenever the view is rebuilt and an adapter already exists: they turn off focus, attach the adapter, set a vertical linear layout and set a white background. The copies have drifted apart in form. StaticPredictFragment should use one shared way to reattach its list, with unchanged behaviour.

In StaticPredictFragment.initView, when liveGroupAdapter is not null, the code sets recyclerView.isFocusable to false. It assigns liveGroupAdapter, installs a vertical LinearLayoutManager and sets the background to R.color.white. The same block appears almost word for word in RecordAapectFragment, ExtremeReboundFragment, SameOddsFragment and others. Some use RecyclerView.VERTICAL, some LinearLayoutManager.VERTICAL, and some the default constructor. All of these mean a vertical, non-reversed list. I am moving this into a shared RecyclerView extension, attachList, in lib_base. Each fragment then makes one call, and the setup cannot drift further between them. A base-class method would reach only fragments that share that base, so an extension on the view fits better.

There are two cautions. Some callers import com.bytedance.sdk.openadsdk.R rather than the app's R. I have to check that the shared helper resolves the same white colour, and I probably need to look at what each file's R.color.white really points to. The !! is safe here because it sits inside the non-null check. The later block for a null adapter stays as it is. A test should pin down focusability, the adapter, a vertical layout and the white background after the view is recreated.